The club video screen, like its siblings (study, notice, hot video), drives its SmartRefreshLayout through calls with single-letter names such as h, s, e, i, a and b. Nobody can tell what these do by reading them, and they probably do not line up with the library's public API, so the screens are hard to maintain and may not build. I want the refresh layout used through the library's normal, readable methods. Pull-to-refresh, load-more, the refresh on every resume and the failure handling must all behave as they do now.

Right now ClubVideoActivity turns refresh and load-more on with h(true) and s(true). The existing comment says onResume triggers a refresh so the list reloads from page 1, and that is done with e(). onSuccess ends both indicators with h() and b(). onError depends on state. If actionList has items and currentPage > 1, it steps the page back and calls i(false). If the list has items on page 1, it calls e(false) and then a(2000, false, false). If the list is empty, it shows video_errow, hides videoList and calls e(false). The names are unclear, and some are reused: h with a boolean enables refresh, while h with no argument ends it; e with no argument starts a refresh, while e(false) ends one as a failure. So I can't map names mechanically. Each call has to be read by its argument shape and where it sits.

Going by that, h(true) becomes setEnableRefresh(true) and s(true) becomes setEnableLoadMore(true). The resume call becomes autoRefresh(). The two success calls become finishRefresh() and finishLoadMore(). In the error path, i(false) becomes finishLoadMore(false), e(false) becomes finishRefresh(false), and the three-argument call becomes finishLoadMore(2000, false, false). Every branch stays the same: the currentPage decrement, the visibility switch on empty data, and the fact that both indicators finish on every success whichever gesture started it. I thought about keeping the short names and adding extension functions or aliases over them. That would leave the unclear vocabulary in place and spread it further, so I'm calling the library's named methods directly.

This file already uses setOnRefreshListener with a lambda, and that lambda resets currentPage to 1 so the reply takes the adapter-rebuild branch in prepareDate. The load-more listener registration further down still needs a look, along with any imports from the short-named listener packages. The sibling activities are getting the same treatment. Their imports move to the listener types OnRefreshListener and OnLoadMoreListener, and in notice and hot video also to RefreshLayout, where anonymous objects override onRefresh and onLoadMore. I should make sure nothing in this file still depends on the old packages.

To verify, the screen has to build against the library, and the gestures need checking by hand or with an instrumented test. Opening or resuming the activity should start a refresh and load page 1. Pulling down should replace the list. Loading more should append, and a failed load-more should end the footer as failed and leave currentPage one lower. A failure with no data should show the error view and end the refresh as failed.